The deal details screen's bid observer has become hard to read. The same countdown-setting block is copied in several branches, each with a throwaway local, and the promoter logo lookups use a cast on a nullable lookup. The countdown observer takes its language key wrapped in an unusual reference holder instead of a plain string. I'd like this code tidied so it reads like ordinary Kotlin and is easier to maintain. Countdown, logo loading and Arabic digit handling must look and behave exactly as they do now on every deal type.

`DealDetailsBidObserver` builds the deal details screen for several bid types, including Draw and the countdown/sudden-death flows. In at least five places it seeds the countdown the same way. It creates a `var dateFormat` from `durationOf(bidBean.remainingTime)`, assigns it to `activity?.viewModel?.countDown?.value`, and wraps the pair in a try/catch that prints the stack trace. The local is mutable, is never reassigned, and its name suggests a format string even though the value is a duration. I'll assign `durationOf(...)` straight to the LiveData value in each branch. The try/catch stays where it is, so a failure in `durationOf` is still caught and printed as before.

The promoter logo is loaded in three branches with `activity?.findViewById(R.id.deal_details_promoter) as ImageView`. `activity` is a non-null constructor `val`, so the safe call does nothing, and the cast is only needed because the lookup is untyped. The typed form `activity.findViewById<ImageView>(...)` says the same thing directly. One edge case: if the view were missing, the old cast would fail at the cast, while the new form hands a null to Glide's `into`, which probably fails there instead. In every branch the mid layout containing the logo is added just before the lookup, so the view should exist. I'll leave the many other `activity?.` calls alone to keep this change focused.

The larger oddity is how the language reaches `CountDownObserver`. The call site builds a `Ref.ObjectRef<String>`, sets its `element` to `appLangName`, and passes that in. The observer imports `kotlin.jvm.internal.Ref` and reads `langKey.element == "ar"`. Why this holder is used is unclear. Nothing mutates it after construction, so it behaves like an immutable string, and an internal JVM helper type has no place in app code. I'll change the constructor parameter to `private val appLangName: String`, compare it to "ar" directly, drop the import, and pass `appLangName` at the call site. I could have kept the wrapper and only renamed it, but a plain string is simpler and matches what the value is.

In `CountDownObserver.onChanged` the delayed tick posts `Date(date!!.time - 1000)` back into `viewModel.countDown`. The comment says a null date already throws earlier in the method, so by the time the lambda runs `date` is probably smart-cast to non-null, and the `!!` is redundant. I need to confirm the earlier dereference makes the compiler accept plain `date.time`. If it doesn't, the assertion has to stay. The `isDestroyed` guard and the one-second delay are untouched, and so are the four TextViews it fills and the `convertNumbersToArabic` branch.

Other constructions of `CountDownObserver` elsewhere in the project would break with the new signature. I need to search for them and update each to pass a plain string. The observer used for the draw scheduled time, which joins `countdownParts` with ":", doesn't take the language wrapper and needs no change.

All of this should be behaviour-preserving, and a test should confirm that. With `appLangName` set to "ar", the registered day, hour, minute and second fields should show Arabic digits. With any other value they should show the parts as formatted. Seeding `countDown` with a `Date` should produce a value one second smaller after a tick. For each of the three bid branches that load the logo, the promoter ImageView should receive the image without a crash. A missing or malformed `remainingTime` should still be caught and printed, not crash the screen.